The click handler that writes the toss result sentence is harder to read than it needs to be. At the top of onClick it copies the two switches and the result text view into local variables with an "m" prefix. It also keeps the chosen outcome code in a variable whose name ends in "Func". These names suggest the values are fields or functions when they are not. I want the handler to refer to the listener's own switches and text view directly, and the code variable should have a plain name. Every sentence shown to the user must stay exactly the same.

Right now onClick starts by declaring decisionCodeFunc as 0. It then copies switchTossWinner, switchTossDecision and textViewTossResult into the locals mSwitchTossWinner, mSwitchTossDecision and mTextViewTossResult. It reads isChecked from the two copied switches into teamBWon and electedBowl. The nested ifs map the four combinations onto the CODE_TEAM_* constants. A switch on that code then picks one of eight sentences, with kind deciding whether the word BAT or BOWL is capitalised. Every sentence goes out through the copied text view.

The trouble is mostly naming. The "m" prefix is the usual Android sign for a member field, but here it marks method locals that only copy real fields, so a reader has to trace where they come from. The "Func" suffix on an int is unclear. It hints at something callable, yet it is just the code that selects a sentence. The local copies buy nothing either. Each switch is read once, and the text view is used inside a single branch per call.

My plan is to drop the three aliases and call isChecked and setText on the fields themselves. I will also rename decisionCodeFunc to decisionCode everywhere it appears: the declaration, the four assignments and the switch. I thought about going further, for example building the sentence from a team name plus a verb and making a single setText call. That would also remove the duplicated branches. I am leaving it for now so this stays a pure rename with nothing else changed. The existing comments, including the one that says only code 3 reaches the default branch, still hold and stay as they are. The `else {decisionCode = ...;}` line keeps its odd one-line shape for the same reason.

I need to check that the behaviour really is the same. Inside onClick the fields are read only at click time, just as the copies were taken at click time, so both forms see the same objects. Nothing in the method reassigns the fields between the copy and the use. The only case that could differ is the fields being null or changed by another thread partway through the method. On the UI thread I see no way for that to happen. The initial value 0 for decisionCode is overwritten on every path through the ifs, so it never reaches the switch on its own.

The change stays inside this one method. Nothing outside uses these names, since they were locals, so I do not expect other files to need updating. I should still confirm that no field in the class is already named decisionCode, because the new local would shadow it.

A test should check the text set on the result view for all four switch combinations, once with kind equal to 0 and once with another value. For example, team A unchecked with bat unchecked and kind 0 should give "<team A name> won the toss and elected to BAT". Both switches checked with a non-zero kind should give "<team B name> won the toss and elected to bowl". The four combinations times the two kinds cover all eight sentences, which confirms the rename leaves the output unchanged.